Two search behaviours have no test coverage. First, when a search returns only goods and no other sections, the goods should still appear on the search screen. Second, when the first page of the "more results" screen fails to load, the user should see "加载失败，点击重新加载", and tapping it should load the results. Without tests, a regression in either path could leave users with an empty or stuck screen and go unnoticed.

The existing tests drive the screens through a stubbed server set up with `start`, which takes a function from request to response body. Returning null probably makes the request fail, as the existing cancel test uses `r -> null`. For the goods-only case, I answer `/api/search/hot_words` with an empty list of hot words. Every other request gets a body holding only a `goods` section, with one item, "投资笔记", and `has_next` false. I then get the `ActivitySearchNewBinding` from the content view, submit "笔记" through `binding.search.setQuery`, and wait until the item name is on screen. This covers a response that lacks the other sections, which a partial-response handler could easily drop.

For the retry case, I use a one-element boolean array as a flag so the first request returns null and every later one returns a single-page result. I start `MoreResultActivity` with the `INTENT_SEARCH_QUERY` and `INTENT_SEARCH_ITEM` extras. The meaning of the `SearchItem` constructor arguments is unclear, so I copy the style of nearby usage. The test waits for the failure text, taps it with `ContentScreens.touch`, and waits for "投资笔记". That fixes the visible failure message and checks that a tap actually loads the results again. No production code needs to change for these tests. If either one fails, the fix belongs in a separate change.